The comment, logpoint and report DAOs now declare their "fetch all rows" query as an ordinary function rather than a Java-style getter, so DataSource no longer compiles. The three upload observables need to keep feeding each table's rows to their uploaders exactly as before.

Right now createCommentObservable's block, createLogpointObservable and createReportObservable each reach the whole-table stream through the `all` property. That property is Kotlin's synthetic view of a Java getter named getAll. With the DAO interfaces probably now written in Kotlin, that synthetic property is gone, and only a real getAll() function remains. The fix is to call getAll() directly. I could instead declare the query as a `val all` in the DAOs with a getter annotation, but that reads oddly for a Room query. I'd rather have the DAO declare a plain function.

Everything else in each chain stays the same: subscribeOn io, observeOn main thread, subscribe into uploader.queue, the initialized-flag guard, and the subscription that is never disposed. I still need to search the project for other `.all` accesses on these DAOs. The check is that the module compiles and each create*Observable still queues emitted lists to its uploader.